The dialog classes no longer compile now that `window` and `findViewById` are typed as nullable. ConfirmDialog also has a real bug: a custom cancel label is written to a `cancelBtn` view, but the cancel button it wires up is `dismissBtn`, so the label probably never shows. ConfirmDialog should build again and show the cancel text on the actual cancel button.

Right now ConfirmDialog's onCreate calls `window.setLayout`, `window.setBackgroundDrawableResource` and several `findViewById<TextView>(...)` as if they never return null. With the nullable signatures those calls are rejected. Separately, the `cancelText` branch looks up `R.id.cancelBtn`, while the click listener that calls `cancel()` is attached to `R.id.dismissBtn`. The caller's text goes to a different view from the button the user presses, or to one that is probably not in `confirm_dialog` at all, which still needs a check. I'll point that branch at `dismissBtn`.

I'll use `!!` rather than safe calls. The dialog inflates its own fixed layout right before these lookups, so a missing view is a programming error and should fail loudly. `?.` would just hide a broken layout. MessageDialog, CheckConfirmDialog, VerifyDialog and WaitDialog have the same `window`/`findViewById` pattern, and PaymentDialog the same `findViewById` pattern, and need the same treatment to compile. A test should open ConfirmDialog with a custom `cancelText` and check that `dismissBtn` shows it. It should also check that `dismissBtn` cancels the dialog, and that `confirmBtn` dismisses it and invokes the listener.